The item list in the body map still depends on the old `model` package and on the switch component's old `instance.draw` API. Both are being replaced across the module, so this file no longer builds. It needs to work with the current types and component API, with unchanged behaviour.

Today `ItemListContent` imports `BodyMapAction` and `ItemListEntry` from `model`. For each entry it calls `ComponentBase.SwitchComponent.instance.draw` with `label`, `allowMultiSelect = false`, `isDisabled = false` and an `onToggle` that forwards the entry's action. The body map types now live in `app.bodymap.model` as `BodyPartSelection` and `BodyAreaItem`. I can import them under the old names so the signature and the sibling composables, which do the same, stay consistent without renaming every use. The switch component is now called directly through `draw(title, enabled, onClick)`.

The `allowMultiSelect` flag has no counterpart, so I drop it. The single-select behaviour then has to come from the component itself, and that probably needs a look. The polarity flips: the old `isDisabled = false` means enabled. I have to check what the new `enabled` argument does before I pick its value. A test should pin down one switch per entry, nothing for an empty list, and a toggle that sends exactly that entry's action.